The class behind the event mutation is called ViewPagerListener, which says nothing about what it does: it sends one event through the Invoke GraphQL mutation. Anyone reading MetricsReporter.sendEvent is misled by the name. It should be named for the operation it performs.

Right now MetricsReporter.sendEvent builds a ViewPagerListener with an EventRequest holding the account id, event name, optional value and current time, and passes it to client.endpoint.mutation. That class implements Mutation<Invoke>. Its name() is "Invoke", and its document is the invoke mutation, which returns a message. Nothing about it concerns view pagers, so the class name is simply wrong for what it does. I'm renaming it to InvokeMutation to match its operation name. That is clearer than trying to explain the old name in a comment. The class is also being moved, but its package stays graphql. The class name is still in the import, so the import here has to change along with the constructor call.

Behaviour must not change. Since id() returns name(), and name() and document() stay the same, the request sent over the wire stays identical. I still need to search the project for any other reference to ViewPagerListener and update those imports too. A test should confirm that sendEvent still sends the "Invoke" mutation with the same variables and that it returns true when the server answers "ok".